The transactions tab's content renderer is wired to the wrong models. Its dependencies are cast to a form field and a callbacks object instead of the tab's selection state and a route navigator. The balance header reads the selected account and default balance through the wrong record types. Per-account totals pass the account's debt flag where the formatter expects a precision flag, so amounts that need high precision are shown wrongly. The period pager also has nothing to render each page's transaction sections. The header, per-account totals and pager pages should show the right data and formatting.

Today the kind 0 branch of ContentRenderer.invoke casts firstDependency to FormField and secondDependency to TransactionsCallbacks. Everything around them treats these as the tab's selection and a navigation function. The period switcher buttons and the header's new expense/income actions read selection.selectedIndex, and the header actions call a RouteNavigatorFunction. So I retype them as TransactionsState and RouteNavigatorFunction. The names stay the same so the rest of the branch reads unchanged. The third and later dependencies, the StateHolder, ScrollState and Label, already look right.

The visible bug is in the total amount. With no selected account, the header falls back to the all-accounts text and the overall total. That total uses the default balance's code and symbol. With an account selected, it formats the account's own total, which falls back to BigDecimal.ZERO when missing, with the account's currencyCode and currencySymbol. The fourth argument is account.isDebt(), but the formatter's last parameter is probably a precision switch, since the overall-total comment says it is never given 8 decimals. I pass account.precision() instead and fix both comments so they describe precision, not debt. That also means the selected account is a CachedRecord, not a ContentAccount, and the default balance is a CurrencyInfo, not a Balance. I type those locals to match.

The weighted slots have the same mismatch. The pager modifier, the total card's 1.0 weight and the transfer card's 0.6 weight are built as RowMeasurePolicy. What they really are is weighted modifier elements, a weight plus a fill flag, handed to TransactionPager.pager and BudgetCards.card. So they become WeightedNodeElement with the same values and the same true fill flag. The guard that fails with "invalid weight; must be greater than zero" and the clamp to Float.MAX_VALUE stay as they are. The row policy for the header box has types whose names are unclear, iv3 and ip. I only change the declared types there and keep the SpacedArrangement of 16 and the call itself.

The pager needs a page body. I could inline another branch in the big switch, but that switch is already long. A separate FourArgLambda matches how the other callbacks in the tab are split out. It is a small class holding scrollState, locale, amountFormatter, pageFormatter and openAccount. It looks up the period with CollectionJoiner.getOrNull on the page index, so a page past the end of locale.periods draws nothing and does not throw. It still opens and closes its replace group either way, so the group structure stays balanced. For a real period it remembers an expanded-cards holder for the life of the page. It then lays out a scrolling column that calls TransactionComposables.showTransactionSections with the period's bundle and the open callback.

Other pieces come with this in their own classes. The page count returns locale.periods.size(). The previous and next buttons ask the host's view model to select the index before or after the current one. The header actions start the category picker with the shown wallet and today's date, or the period's last day when today lies outside the period. The no-period empty state is also its own class. I still need to check that the construction site of the kind 0 lambda passes a TransactionsState and a RouteNavigatorFunction in those slots. I also need to check that CachedRecord really exposes precision().

A test should pin down that a selected account's total is formatted with its precision flag and own currency. It should also check that the overall total never takes the 8-decimal path. For the pager, an out-of-range page should render nothing. A valid page should render that period's sections and keep its expanded flags across recompositions of the same page.